In MethodDispatcher, two fields have misleading names. `mainHandler` holds the JsonCodec from the builder, and `mainThreadFlag` holds the builder's settings, which is a MethodHandler. Each has a comment explaining that the name is wrong. Anyone reading the dispatcher gets misled about what these fields hold. The fields should have names that match their types and contents, so the code reads correctly without those apology comments.

Right now the constructor assigns `builder.codec` to a field called `mainHandler` and `builder.settings` to a field called `mainThreadFlag`. Both names suggest threading concerns, but the types are JsonCodec and MethodHandler, and the Javadoc admits the mismatch. I'll rename them to `codec` and `methodHandler` and cut each comment down to a short note on where the value comes from. That's better than leaving the names and keeping the warnings, because the warnings only exist to make up for the names. Both fields are private, so their uses sit inside this class. Those uses need to move too, and the compiler will flag any I miss.

The related BridgeContext field `settings` holds an AccessLevel and is being renamed to `accessLevel` for the same reason. Anything that reads it needs updating alongside this. There is no behaviour change: the same values are assigned in the same order, and `resolver`, `allowShared` and `strict` stay untouched. No new test is needed beyond the existing dispatcher tests still compiling and passing.